The detail screens built on the shared detail-activity base (collision, fork, charge, run-time, start-count and others) are confusing to read and maintain. The same list presenter is called `presenter` in some screens and `dataRequest` in others. The adapter field has yet another convention. The callback that fetches the next page is named `saveCurrentState`, which says nothing about loading. The call that starts the first load is `showRefreshing`. Every detail screen should use one consistent, accurate set of names, with loading behaviour unchanged.

Right now each detail activity builds a `ListDataPresenter`, keeps it in an inherited field and sets an adapter on `mListView`. It then calls `showRefreshing()` once the presenter, adapter and listener are in place. `onRefresh` calls `loadFirstPage` and the overridden `saveCurrentState` calls `loadMore` with the same boxId or forkliftId and date-range params. Both skip the request when `model` is null. The problem is naming only. `saveCurrentState` reads like a lifecycle hook but actually requests the next page. The presenter field is `presenter` in the collision and fork screens and `dataRequest` in the charge, run-time and start-count screens, so the base class probably carries redundant or ambiguous fields.

I'm settling on `mTask`, `mAdapter`, `loadData` and `showLoading` in the base class and moving every subclass onto them. The `m` prefix matches the existing members like `mListView` and `mTitleTV`. I could alias the old names or keep both fields, but that would leave the inconsistency in place and make it easy to set one field while the base reads the other. A clean rename lets the compiler flag any screen I miss. Because `loadData` is an override, any subclass still defining `saveCurrentState` with `@Override` will fail to build, which helps. A subclass without the annotation would probably compile silently and lose load-more, so I need to check each one. The comments that mention `saveCurrentState` need updating too.

Behaviour has to stay identical. The URLs, result classes and params are untouched, `mTask` is assigned before `showLoading()` runs, and the null-model guard is kept. Tests should check that the initial load triggers `loadFirstPage` and that pulling to load more triggers `loadMore` with the same params. With a null model, both paths should send nothing.